The apartment-module helper for signing in a test user has a cryptic short name, `Apa`, and a sibling is called `Apd`. Tests that sign users in are hard to read. The helpers need descriptive names so readers can tell what each one does without opening it.

Every apartment test calls `Apa.signIn(phone)` with a phone number, such as "13800000002" or a number passed in. Only then does it build the activity with Robolectric and call `StandIn.settle()`. The name `Apa` says nothing about its role, which is to put a signed-in apartment user in place. `Apd` is just as opaque. I am renaming `Apa` to `ApartmentUser`, and `Apd` to `ApartmentKit` where it is imported.

This is a pure rename, and the calls and their arguments stay the same. In this test only the import and the `signIn` call in `open` change, and the same edit repeats across the sibling tests. Other files that still reference the old names probably need a look, including the helper classes themselves. The compiler will catch any leftovers. No new test is needed; the existing tests should pass unchanged under the new names.